When a saved draft is reopened in the dynamic-add screen, its images come back in reverse order. The images should appear in the same order they were saved, with the add-image slot still last, so that editing and republishing a draft keeps the user's order.

When a draft is loaded, the code loops over dynamic.images and inserts each one at index 0 of list_image. Each new image pushes the earlier ones back, so the last draft image ends up first and the order is reversed. The empty-URL add slot that onCreate places in the list stays at the end, so the only fault is the ordering. Inserting each image at its own loop index i keeps the draft's order. The add slot still moves to the end because it was the only item in the list beforehand. I prefer this over reversing the loop, which would also work but is harder to read. Collecting the images and calling addAll at 0 would be fine too, but insert-at-i is the smallest change.

The index i matches the final position only if list_image holds nothing but the add slot when the draft loads. I should confirm that. The isSave flag is unchanged. The onCreate comment says images go "at index 0", so it needs rewording to "before the slot". The adapter is already rebuilt after the loop. A test should load a draft with three images and check that list_image holds them in draft order with the empty add item last. It should also cover a draft with zero images.